When the user switches between third-party products that share the same device type but have different ids, the control layout does not reuse the view it already built for that type. Products of one device type should share a single control view, looked up by type, so the layout handles product switches consistently.

Today setProductType only looks in mVsList, which is keyed by product id. A product that has not been seen before misses the map even when another product with the same devTypeId already has a view, so it falls through to the creation path. That path inflates a stub on first use, and an unknown devTypeId gives null, leaving the visible view as it was. The view for a type really belongs to the type, and the stub for a type is probably used up after one inflation. So a lookup that keys only on product id is the wrong key for reuse.

I'm adding a second LinkedHashMap, mTypeViews, keyed by the nullable devTypeId. I'll set it up in initAfter next to mVsList. The lookup tries the id first and then falls back to the type. When a view is saved, it goes into both maps, and the listener is set as before. I'm keeping the id map rather than replacing it, so current callers and lookups behave the same.

A null devTypeId is a valid key here. Products without a type would share one entry, which needs a look. A test should switch between two products that share a devTypeId, check that the same view instance is returned, and check that the listener is still attached.